The protect/privacy screen's activity uses names that say nothing about what they do, and one is misspelled. The update-check coroutine job is called launch1, the handler that only runs the delayed app exit is mHandler1, the exit runnable is mGoUnlockTask even though it unlocks nothing, and the second unregister step is showUnRegistAccoutTwo. Readers have to trace each one to learn its role. The names should describe their purpose and the typo should be fixed. The same names in the other copy of this activity should change in step, and behaviour should stay exactly the same.

ProtectYHActivity keeps an update-check coroutine in a Job field called launch1. It is launched on Dispatchers.Main after the version request is built with configKey "version_message_info", and onDestroy cancels it. Beside the general mHandler it keeps a second main-looper Handler, mHandler1, whose only job is to post mGoUnlockTask with a 3000 ms delay. Both confirm paths use it: the revoke-agreement dialog after its toast, and the second unregister confirmation, showUnRegistAccoutTwo, after the "已注销，3s后将自动退出应用" toast. The runnable clears everything queued on mHandler1, turns off the push setting and the agreement status, and then finishes all activities.

Nothing is broken in behaviour. The problem is that the names hide their roles. "launch1" only says it is the first launch. "mHandler1" looks like a spare copy of mHandler, when it is really the exit handler, which onDestroy deliberately leaves alone. "mGoUnlockTask" suggests an unlock flow that does not exist. "Accout" is a typo that makes the method hard to search for. I'm renaming them to updateCheckJob, mExitHandler, mExitTask and showUnRegistAccountTwo. A comment or two would also help, but the names appear at several call sites and in the surrounding comments, so renaming clears up every place they are used.

This is a rename only. The 3000 ms delays, the order in mExitTask (clear the handler, write the push flag, write the agreement flag, finish activities) and the onDestroy body all stay as they are. The comments that mention the old identifiers need updating too. That includes the onDestroy note about the exit task staying queued on the handler and the note in the runnable about dropping a second queued copy, so the prose matches the code. I'm not changing the lifecycle handling of the exit task in this pass. Any change there is a separate question that deserves its own look.

The second ProtectYHActivity in the project, with its own layout reference and dialog types such as UnregisterAccountDialog, uses the same four names, with mHandler1 and mGoUnlockTask private there. It gets the same renames and comment updates so both copies read alike. Before finishing I still need to search the project for other references: a layout onClick, another class calling showUnRegistAccoutTwo, or anything that reads launch1 or mHandler1. The public vars, the public mGoUnlockTask val and the public method are the ones outside code could reach. Any such caller has to be updated in the same change, or the build breaks.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. If there are UI or instrumentation tests, they should still confirm that both confirm paths show their toast and, after the delay, turn off push and the agreement and close the app once, even when both paths queued the task. They should also confirm that leaving the screen cancels a pending update check.